The equality check in TrackingIdEditing depends on Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` to compare its four fields. It should use the project's own null-safe equality helper instead, the same as its sibling graph and param classes. Equality must behave exactly as it does today.

Today `equals` in TrackingIdEditing returns false for a different type. It then casts and chains `Intrinsics.areEqual` across `depositId`, `walletId`, `refreshKey` and `trackingId`. That ties a plain Java class to an internal Kotlin API used only for a null-tolerant comparison. I want to call `ObjectsUtil.equalsNullable` for each of those four fields and drop the Intrinsics import. The kotlinx.serialization imports stay as they are. I'm making the same switch in SwapGraph, DepositDetailsGraph, CurrencyParams, PayoutRefreshParams, PayoutWalletItem and ThresholdAddition. The project already has this helper, so using it beats reaching for `java.util.Objects.equals`, which may be a concern on older platform levels. That last point is a guess I still need to confirm.

The semantics must match exactly. Two nulls compare equal, null against non-null is unequal, and anything else delegates to `equals`. I'm not touching `hashCode`, so the equals/hashCode contract holds as long as the helper behaves this way. A test should cover matching instances, a difference in each single field, and null in one or both sides of every field.